In DomUtils, the loop that picks the event node at or before time zero calls its loop variable `temp` and its parsed time `tempTime`. These names read like throwaway scratch values rather than what they are. Rename them so the selection logic reads clearly, without changing behavior.

The loop walks `eventNodes` and parses each element's "Time" attribute as a float. It keeps the element with the largest time that is still at or below zero, tracked in `eventNode` and `eventTime`, where `eventTime` starts at `Float.NEGATIVE_INFINITY`. The comment says this mirrors the rule in getInitialRawValue, so the setter writes the same event the getter reads. The names `temp` and `tempTime` hide that each element is a contender being compared against the best so far. `candidate` and `candidateTime` state that role directly.

This is a pure rename of locals scoped to the for loop. The comparison `<= 0 && > eventTime` and the assignments stay exactly as they are. Ties still keep the first element seen, because the check is strict greater-than, and positive times are still skipped. Nothing outside the loop refers to these names, so no other code needs to change. Existing tests on the setter's event choice should pass unchanged, and no new test is needed. getInitialRawValue probably uses similar naming, and it may be worth a look for consistency.